When callers start the fill-up pump-entry screen through the simple `start` method, their `storePumpNumberForAnalytics` choice is ignored and the pump number is always treated as storable for analytics. Callers that pass false should get that behaviour, and the method's doc comment should describe it accurately.

The short `start` overload takes a `storePumpNumberForAnalytics` boolean but never uses it. It always hands a literal true to `startExpectingResult`, along with false for expectResult and null for the preset pump id. The doc comment even admits the argument is ignored. So any caller asking not to store the pump number still gets it stored, which defeats the point of the parameter. The fix is to pass the caller's value through in place of the hard-coded true and to reword the comment. The expectResult false and no-preset-pump-id defaults stay as they are. I'm not dropping the parameter, because callers already pass it and the full overload supports it anyway.

Every call site of `start` still needs a look. Any that passed false will now stop storing the pump number, and that is probably what they wanted, but it is a behaviour change. A test should start through `start` with false and confirm the flag reaches `startExpectingResult` as false. A second case should confirm that true is still forwarded as true.